When the external storage directory cannot be listed, the app should still open: the main menu should appear and the intro track should play instead of failing at launch. Players should also be released, not just stopped, when they are replaced, so old players do not linger. Tests should pin both down.

The main menu tests cover the normal launch and opening each screen. They do not cover storage that cannot be listed. In Pg2, getOurPath calls list() on the storage root and loops over the result without a null check. If the directory is missing or unreadable, list() returns null and the loop throws. Anything reached at startup that lists storage the same way would probably crash too, so that path still needs a look. The fix makes getOurPath fall back to the storage root, where a download creates the folders. Returning "not found" would only build bad paths later. Across the screens, mp.stop() is called without mp.release(), so old players stay allocated.

My new test deletes the storage directory, asserts that the delete succeeded, launches from the launcher, and checks that the menu button is shown and the player is playing. In the existing frame test, I keep a reference to the intro player before the tap. After the tap, I assert that its shadow state is END, which means it was released, not merely stopped.